The Robolectric test helper that sets up the phone and reads its screen can only launch the app fresh. Tests for the About screen and the feedback conversation have to get past the first-start consent prompt. They also have to follow the app from one screen to the next, and wait for the upgrade check and feedback sync, which run on worker threads. Today every such test would repeat that plumbing or race the background work. The helper should cover these steps so new screen tests stay short and reliable.

The Device helper can already build a launcher activity with Robolectric and set up, show and read its views. It also has a sim helper for the carrier, and launch() returns the controller for the resolved launcher activity. It has nothing for an app whose first-run consent has already been given. It cannot open the activity another activity asked for, and it cannot wait for work that finishes off the main thread. The new About and feedback tests need all three.

For the consent case I mark the first entry as done through SharedPreferenceUtils.saveFirstTimeEnterApp. Then I set the SIM, launch, and idle the main looper once, so any posted startup work settles before the test clicks. For the next screen I read shadowOf(from).getNextStartedActivity(). I resolve its component class and build that class the same way launch does, with setup and visible, so it behaves like a real start. It returns null when nothing was started, so a test can assert on that. For background work, idling the looper alone is not enough, because the upgrade check and the feedback sync finish on real threads and post back afterwards. So I loop: idle the main looper, test a BooleanSupplier, sleep 10 ms, and stop after 5 seconds with an AssertionError("timed out"). Then a hang fails clearly and does not block the run.

The helpers are exercised by AboutActivityTest and FeedbackTest. Those tests should pin down a few things. A disabled row is enabled again after the check. A dialog appears once a new version is offered. Reply rows show up in the conversation list. The screen opened from a clickable span or button is the expected class.